The response-field lookup helper that the handlers call is misspelled as getVaule. This handler in AddFriendActivity and the ones in several other screens and dialogs all use the typo. That makes the helper hard to find by search and easy to mistype. It should be spelled getValue everywhere, and no behaviour should change.

In AddFriendActivity, the case-200 branch of the handler reads fields such as res, resMsg, result and resultMsg through getVaule. It then shows a ToastDialog1 for whichever condition matches first. The only problem is the name of the helper. The logic is fine, so I am renaming and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same lookup and keep the typo alive. Probably the helper is defined on a shared base or handler type, so its declaration must be renamed too. Every caller has to move together: FriendsFragment, LikeSendActivity, MoreBackPayActivity, deteleMsgDialog, GamePKDialog and more. Any missed call site will stop compiling.

I am leaving the branch order, the null checks and the messages exactly as they are. The fact that equals is called directly on the lookup result is also unchanged. A rename-only edit should not quietly change behaviour. A test should check that each handler still shows the same dialog text for the same response as before.